The user item's role flow relies on a flow operator that cannot be identified (it is imported as kotlinx.coroutines.flow.t, which does not resolve), so the file does not build. Role observers should get a working flow that emits only when the local user's role actually changes.

Right now userRoleFlow maps localUser.observeMeetingUser() to it.userRole and then calls t(), imported from kotlinx.coroutines.flow. Nothing by that name exists there, so the file won't compile. Since the meeting user stream probably emits on any field change, the intent was plainly to suppress repeats once it's narrowed to the role. distinctUntilChanged is the standard operator for that. It compares by equals, which should suit UserRole, though I'll confirm it's an enum or data class. I'm choosing it over the StateFlow imported here because converting to a StateFlow would need a scope and an initial value, and the property is typed as a plain Flow.

Another file is being moved from property access to getters such as getCameraController() and getBackground(), so the localUser API surface is shifting. I still need to check that observeMeetingUser() remains the right call. A test should feed several meeting-user updates with the same role and then a role change, and assert that only the distinct roles are emitted, in order.